In TricareAllergy.equals, the cast of the compared object goes into a local called harb. The name is unclear and says nothing about its role, which makes the comparison harder to read. It should get a plain, descriptive name, with equality behaving exactly as it does now.

Right now equals checks for null and class, then casts the argument to TricareAllergy in a local named harb. It feeds that local's fields into an EqualsBuilder: code, source, substanceOrDrug, codeSystem, and the start and end of getBillablePeriod(). The name harb is unclear. Every .append pairs a field of this with the same field of harb, so a reader has to stop and work out that harb is just the other allergy. Naming it other matches the usual equals convention and makes each pair read clearly.

This is only a rename of a local inside one method, so nothing outside equals refers to it and nothing else needs to change. I'll rename every use, including the two billable-period appends, and keep the order and set of comparisons as they are. That way the equality result and the placeholder handling behind getBillablePeriod() do not change. Existing equality tests should keep passing without edits.